The POI category list and event list search tests type into the search field and trigger a search, but they do not reliably make that field the activity's focused view under Robolectric. The tests should start from a known focus state so the search runs like it does on a device.

Both search tests call requestFocus() on the EditText and then run the search, either through onEditorAction(IME_ACTION_SEARCH) or by dispatching a KEYCODE_ENTER key-down. In the Robolectric test environment, requestFocus() on a view does not necessarily make it the activity's current focus. The window may not be focusable or attached the way it is on a device. The activity's search handling probably looks at the focused view, for example to hide the soft keyboard or to decide which field fired. If it gets null or a different view, the test exercises a different path from real use.

Instead of relying on the framework's focus logic, I set the focus directly with shadowOf(activity).setCurrentFocus(search). That is deterministic and makes the activity's current focus the field the test types into. The change goes in the search helper and in the event list test, and the existing name assertions should then hold.